When a user has the "always use internet audio when joining a meeting" setting turned on, joining a meeting still brings up the no-audio tip dialog. That prompt is pointless and annoying, since the user has already chosen VoIP. Joining should connect internet audio silently, with no tip shown.

Joining a conference probably checks whether audio is connected and, if not, shows the tip dialog whose fragment is tagged with the class name of e_2. That check appears to ignore the setting that PTSettingHelper exposes as setAlwaysUseVoIPWhenJoinMeeting. So a user who opted into automatic VoIP still sees the prompt, likely because the tip is scheduled before or regardless of the auto-join of internet audio. The right fix is to look at that setting where the tip is decided and skip it there, joining VoIP directly. Dismissing the dialog afterwards would be worse.

The existing no-audio-on-join path (saveNoAudioOnJoin) must keep its own behaviour. I still need to look at how the two settings interact. The test turns on the always-VoIP setting and builds ConfActivityNormal. It then starts conference 812345679 and idles the main looper for 500 ms so any delayed tip can post. It asserts that no e_2 fragment is present.